When a seeker is signed in and taps "Open on website" on the Candidates tab, the web candidates page should open already signed in through a one-time hand-off link from the server, not at the plain address. The test covers only the signed-out case today, so this behaviour is unchecked.

The test currently opens the Candidates tab while signed out, taps "Open on website" and checks that the plain candidates address opens. The class comment says the card opens the server's link when one is given, but no case puts a signed-in session behind that. I want to extend the same test: sign in with SeekerSession.signIn, return to Candidates, tap the card again, and check that the opened link is the portal candidates page carrying a handoff query parameter. The code is generated on the server, so I can't compare against a fixed string. Instead I pull the code out of the step output and check that the stub server's database has a matching entry in getHandoffs. That shows the app used a link the server actually issued.

One edge case: if the pattern doesn't match, replaceAll hands back the whole output. That won't be a key in the map, so the test fails with the full output as its message. The hand-off is probably fetched with a POST, and the fixed base address in PostApiRequest needs to point at the host the stub server answers on, or the request never reaches it. The comment should also describe the signed-in behaviour.